The video editor's word sticker screen and the timeline video recorder screen need their view IDs available through the shared app ID holder. Today only a few video-related IDs such as replay and save controls are there. Without the rest, other modules cannot find the sticker editor's or the recorder's views.

The nested class in AppIds re-exports R.id values as public static final ints, so code that cannot or should not touch R directly uses one stable place. It already holds iv_save_tree_video, iv_close_page and vv_replay. It has nothing for activity_video_word_sticker or activity_record_classical, and the word sticker and recorder code probably lives in, or is driven from, another module that looks IDs up here. I am extending the same pattern rather than inventing a separate holder. That keeps one lookup point, and each section gets a comment naming its layout.

For the sticker layout I am adding the color picker group, the edit text, and the cancel and ok buttons. For the recorder layout I am adding the view container, the GL surface, the record button, the camera switch, the close button, the hint text and the progress dialog container. Each of these R.id names must actually exist in those layouts, or the build fails. I also still need to check that the consuming classes switch to AppIds. A build that compiles both activities is the main check. A UI test could confirm that, for example, the record button is found by its exported ID.